The hold-call click handling references its icon and labels through raw numeric resource IDs. These break silently whenever resources are renumbered and say nothing about which asset is meant. It should refer to the hold icon and the resume/hold strings by their named resource identifiers, so the code stays readable and correct across builds.

In CallActivityClickListener, the hold toggle calls CallManagerKt.toggleHold() and uses the returned flag to choose the label. It then sets imageView21's drawable through z1_2.D and sets textView14's text plus the button's content description. The drawable and both strings are passed as bare integer literals. Those values are only stable for one build of the resource table. Any added or removed resource can shift them, and the handler would then show the wrong icon or text with no compile error. The fix is to import the app's R class and use R.drawable.ic_hold, R.string.resume_call and R.string.hold_call.

I'm keeping the existing helper calls and the onHold ternary exactly as they are, so behaviour only changes if the literals had already drifted. The names must match the integers they replace. Resume goes with onHold true and hold with false, as the ternary already orders them. The same literal-to-R cleanup is happening in the touch listener, the file-picker dialog and the helper classes. A test should toggle hold twice and check that the label and content description alternate between the resume and hold strings.